In the photo dialog, saving a picture to the gallery or downloading it to the sdcard fails badly when the image can't be fetched or no source URL is available. The action should simply do nothing in that case, and should not fail or announce a success that didn't happen.

Both background runnables in PhotoDiaLog call InroadUtils.getBitMBitmap and pass the result straight on. One passes it to saveImageToGallery, the other to downloadimage. Each then posts a success string over EventBus. In the download path, srcurl is set to an empty string when no source is available, and that empty string is still handed to getBitMBitmap. When the fetch fails, the bitmap is probably null. That null then reaches the save and download helpers, which likely crash or write nothing, and the user still gets told it worked.

The smallest fix is a guard in each runnable. I return early when srcurl is empty, and return again if the bitmap comes back null. Both returns come before the success message is posted. I'm keeping these checks at the call sites instead of changing the InroadUtils helpers, because other callers may depend on how those helpers behave now. That still needs a look. A test should check that a failed fetch produces no save call and no success event.